Two tests in HuiFangJobsTest are flaky or leak state. The cast-exit check reads the player view's visibility before the tap's effect has been processed. The download test leaves its Aria download running, which can disturb later tests. Both should be reliable and isolated.

After tapping tv_cast_exit, the cast-exit test immediately asserts that player_view is VISIBLE. The click handler probably posts the visibility change to the main looper instead of applying it synchronously. Under Robolectric that queued work doesn't run until the looper is idled, so the assertion can see the old GONE state. Idling the main looper once after the click, the way a real frame follows a tap, is the smallest fix. It matches what I'm doing in the match-detail test, and it's cheaper than polling with Session.await, since no network round-trip is involved.

The download test ends after confirming DownloadTools reports VIDEO as created. The Aria task keeps running past the test, though, and probably keeps writing or firing callbacks into later tests. I'll have it remove all Aria download tasks at the end, passing true so downloaded data goes too. The assertion still has to come first, so it checks the created state before cleanup.